The content provider still carries a public SQLiteQueryBuilder field that nothing should use anymore, since query() now builds its own per call. Alongside it, several car-record screens keep name-to-id maps that the row-order id lists have replaced. This leftover state should be cleaned out.

In Provider, the field qb sits public, along with a comment saying query() makes its own. Inside query() a local SQLiteQueryBuilder of the same name shadows it, so the field is dead weight. Worse, because it is public and shared, any caller reaching for it on a binder thread could race on its tables, which is exactly what the per-call builder avoids. I'm dropping the field rather than making it private, since keeping it would only invite reuse. I'm also moving its description, a LEFT OUTER JOIN of the other table to CAR on car_id = Car_id2, into the comment above the local builder so that knowledge isn't lost. Before I delete it, I still need to search the project for any outside reference to Provider.qb.

The same kind of cleanup applies in the fragments and EditRecord. Their name-keyed maps collapse duplicate car names onto the later id, while carIds already records each row's id in spinner order. I'll remove those maps, their clear() calls, and the imports that go unused. A test should insert two cars with the same name and check that selecting each spinner row stores that row's own car id.